The scroll arrow button's painting code is hard to read and risky to change. Calls that build rounded button and border shapes pass bare numbers (1, 3, 5, 7) to say which side gets rounded corners. The frame geometry uses an unexplained 1000 offset, written in several slightly different forms. There are also leftover redundant casts and a vague local name. I want the same cleanup already under way in the header, scroll-pane border and window border painters applied here. Each side argument should plainly name the side it means. Rendering must stay pixel-for-pixel identical.

Right now every call to GraphicsUtil.createRoundedShape and createSingleRoundedShape in this button passes literal ints as side selectors. The NORTH branch of the flat-viewport shape passes 5 and 7. The SOUTH branch passes 1 and 7. The border paths pass pairs like 7,5 and 7,1, and single values 5, 1, 7 and 3. A reader has to know that these are the SwingConstants values NORTH=1, EAST=3, SOUTH=5 and WEST=7 to tell which corners get rounded. I've been replacing the same literals with the named constants in HeaderPainter, ScrollPaneBorder and WindowBorder. This class should match so the rounding helpers read the same everywhere.

Swapping each literal for its SwingConstants name leaves the values unchanged, so behaviour can't shift. 5 becomes SOUTH, 7 WEST, 1 NORTH, 3 EAST. I'll keep the argument order exactly as it is, including spots where the order differs between branches, such as WEST,SOUTH in one place and SOUTH,WEST in another. Reordering might look tidier, but it could change what the helper does if order matters there, and that still needs a look. The class already refers to SwingConstants.NORTH and SOUTH for getDirection, so the import is in place.

The second source of noise is the 1000 used to push frame edges far outside the clip so only one side of a rectangle is visible. It appears as -1000, +1000, h + 2000, -1000D, and inside the local farOffset ternaries. I'll use a single named constant, FAR_OFFSET, for all of them. Before relying on it I need to confirm it is declared in the class, and if it isn't, add it there with the value 1000. The exact value matters. h + 2000 has to become h + 2 * FAR_OFFSET to stay equal, so that only holds if FAR_OFFSET is 1000. The -1000D in the SOUTH path becomes an int expression, but RectangularShape.setFrame takes doubles, so the result is the same. The local farOffset in the east and west paths stays. It still switches between 0 and the far offset depending on flatViewport.

Three smaller cleanups go along with this. GraphicsUtil.isDisplayed receives getVerticalScrollBar() cast to Component. A JScrollBar already is a Component, so that cast is noise. That matches the casts I removed from GraphicsUtil.isVisible calls in ScrollPaneBorder. The handle-color lookup casts to Color[] twice, and one cast is enough. In the arrow-painting method, the local icolor becomes color. It is the arrow's color before the ArrowIcon is constructed, and the odd prefix says nothing.

One edge case needs care. The labelled block chooseColor and its DebugFlags.mode checks must keep their control flow. Only the variable name changes. The early returns guarded by DebugFlags.mode == 0 in the border painters also stay untouched. I'm not changing any coordinate other than the far-offset substitution, and the -1, +1 adjustments around the shapes stay exactly as they are.

A test should pin down that nothing visible moves. Render the button in all four directions, with and without a flat viewport, enabled and disabled, with rollover and with a column header. Compare the images against ones captured before the cleanup, and they should match exactly. The sensitive cases are the flat-viewport SOUTH and NORTH borders, where the far offset and the swapped-in side constants meet. A separate check that SwingConstants.NORTH, EAST, SOUTH and WEST equal 1, 3, 5 and 7 documents the assumption the rounding helper depends on.